Screens built on the shared base activity have no way to learn the theme's toolbar colours. The music controls panel should use the theme's dark primary colour as its background, so the player matches the app's colour scheme without each screen looking colours up itself.

Today the base activity's onCreate only tints the status bar with colorPrimaryDark when getHandleCustomWindowColor() allows it. Subclasses get nothing from the theme. The audio screen's music_controls panel therefore cannot take the theme's dark primary colour unless it resolves the attribute itself. I want to read colorPrimaryDark and colorAccent once, in one place, and hand them to the subclass through a hook, onToolbarSwatchReady. I do this in onPostCreate, not onCreate. By then the subclass's own onCreate has run and its views, such as music_controls, exist. If I called the hook from onCreate, the subclass could be handed colours before it has a layout.

I read both attributes with one obtainStyledAttributes call, fall back to -1 if one is missing, and recycle the array. The hook probably needs a default so that other subclasses still compile; I need to check that. The audio test should assert that music_controls' ColorDrawable background equals R.color.primary_dark.